The success code for API responses is written as a bare literal 1000 in dozens of places across view models, activities, fragments and response filters. Each handler compares getCode() against that number directly. Nothing connects these comparisons, so a reader cannot tell at a glance that they all mean "the server call succeeded", and a mistyped value would go unnoticed. The success check should be expressed once, in terms of the response type itself, and every handler should refer to that shared definition. Behaviour must stay exactly the same.

Today the download view model checks getCode() against 1000 in several places. The enterprise cloud record list and the personal cloud play records both branch on == 1000 to show data. The P2P responses, both in the retry path and in the per-date download path, and the local record handler bail out on != 1000. The play view model, organisation and device fragments, the guard plan, parking, password and contact activities, and the alarm voice error filter all repeat the same literal. The problem is not a bug. The meaning "success" is scattered as a magic number and lives only in comments such as "Code 1000 is success".

I'll give ResponseData a single public constant, SUCCESS_CODE, holding 1000, and point every comparison at it. An isSuccess() helper on ResponseData is the obvious alternative. But one handler's comment says it uses a raw code check rather than the isFailed checks other handlers use, so these sites rely on the exact code comparison and not on whatever broader logic a helper would carry. A constant keeps each condition identical, including its == or != direction and the extra null checks some sites add, such as result != null and getData() == null. The codes 22068 and 22067 stay handled as they are now, and so do the existing comments that mention 1000, which remain accurate.

Every call site should move in the same change, because other files reference the literal too. A grep for getCode() paired with 1000 across the project finds any stragglers. Since the value is unchanged, existing behaviour tests should pass untouched. A small unit test that SUCCESS_CODE equals 1000 would pin the contract with the server, so a later edit to the constant can't silently break every handler.